After a daily task is finished, EveryDayTaskFragment still posts UserInfoChangedEvent. The rest of the app is moving to UserInfoEvent, so this broadcast no longer matches what the user-info subscribers listen for. It should post the shared event so user data refreshes after a task.

When a task completes, EveryDayTaskFragment posts two things through EventBus.getDefault().q. The first is TaskFinishedEvent, which its own onTaskCenterRefresh subscriber uses to reload the task list. The second is UserInfoChangedEvent, so the user's balances get refreshed. Related screens such as ExchangeFishFragment are switching to a single UserInfoEvent type. If this fragment keeps the old type, whoever updates user info probably stops hearing about finished tasks, or the build breaks once the old class is gone. I need to check where UserInfoEvent is subscribed to confirm this.

The fix is to replace the old event and its import with UserInfoEvent. I won't post both types, because that keeps a stale event alive. TaskFinishedEvent, the q call and the order of the two posts stay the same. A test should show that completing a task still reloads the task list and also delivers exactly one UserInfoEvent to the user-info subscriber.